The logging facade in com.ixdario.uaf.offlineauth is called Logger3. The name says nothing about what the class is. It looks like the third of several loggers, and it is easy to confuse with the Logger it delegates to. Every class that logs goes through it, including BluetoothScanner, PowerCurve and DeviceInfo2. The facade should have a clear, descriptive name, LogManager, and every call site should use it. Logging behaviour must not change: the same tags, messages, levels and arguments, in the same places.

Right now every logging call in BluetoothScanner goes through the static methods Logger3.info, Logger3.error and Logger3.debug. The tag and message are built from char arrays first. There is a log line when reset is triggered, at each branch of the broadcast handling, and at the timing entry that passes lastTime - startTime as a boxed Long. Others cover construction, unregistering, the record-count report, the discovery start paths, the clear path, and the save and load paths. The facade itself is a final class. It forwards to a Logger from LoggerFactory, and its isEnabled() reports false. The only problem is the name: Logger3 tells a reader nothing and sits awkwardly next to Logger.

I'm renaming the class to LogManager and updating every caller in place. I could have kept Logger3 as a deprecated subclass or a forwarding shim, but the class is final and all the callers are inside the project, so a shim would only leave two names for one thing. A single rename keeps one facade with one name. Its static surface stays the same: info, error and debug, each taking a tag, a message and optional arguments.

The edits in BluetoothScanner are mechanical, but the arguments have to stay exactly as they are. Some calls pass one extra argument: the Long elapsed time, Integer.valueOf(entries.size()), Boolean.valueOf(adapter.isDiscovering()), Integer.valueOf(5000), and one unboxed entries.size(). Some error calls pass an explicit Object[] built from a decoded segment. Those must still bind to the same varargs overload, so I'll change only the receiver. Ordering matters as well. In the reset path the log call runs before BluetoothScanner.this.reset(). In the event handling, startTime is stamped only after its log call, and state is saved only after the receiver is unregistered. All of that stays as it is, since only the class name in each call changes. The char-array tag and message construction is not touched at all.

Other callers need the same treatment. PowerCurve logs valueInMillis with maxRetries, and later with the result. DeviceInfo2 logs a score, its toString() and the other device. The class file itself moves so that its name matches the public class, and its javadoc should say LogManager. The project probably has more users of Logger3 beyond these, so I need to search the whole source tree, and any build or ProGuard configuration, for the old name. Any leftover reference would fail to compile, so the build itself will catch most misses.

One edge case is a name clash. If any file imports a different LogManager, such as java.util.logging.LogManager, the unqualified name would become ambiguous or would bind to the wrong class. I'll check the imports in the touched files for that. Because the facade lives in the same package as these callers, no new import should be needed where none existed before.

For tests, the useful thing is to show that behaviour is unchanged after the rename. A test through the facade should confirm that LogManager.isEnabled() still returns false, and that info, error and debug still forward to the underlying logger with the same tag, message and arguments. It should include the varargs forms with a single boxed value and with an explicit Object[]. A compile-level check that no reference to Logger3 remains is also worth having, so the old name cannot creep back in.